Callers of instance_place and instance_create have to cast the result back to the class they just passed in, e.g. (Obj_blockM). That clutters call sites and lets a wrong cast slip past the compiler. Lookups and creation should return the requested type directly.

Today, in the Obj_blockM neighbour check, place_meeting is called at x + 17 and x - 1. Each hit is then fetched with instance_place and cast to Obj_blockM before its topY is compared with ours, clearing vary when they differ. The menu controller does the same with GMLib.instance_create. The cast is only needed because these helpers probably return a base type such as Entity, even though the class argument already says what comes back. I plan to make the helpers generic over that class argument so the return type follows it. Then the casts can go, which is better than keeping a separate typed wrapper for each object class.

The same cast pattern probably appears at other call sites in the project, and those need a look and cleanup too. Behaviour should not change: the place_meeting guard still runs before instance_place is dereferenced. A test should confirm that instance_place returns the Obj_blockM at the probed offset and that instance_create returns an object whose fields can be set directly.